The live-room views convert dp to pixels through the module's own DimenUtils helper, while a shared density helper exists in the base library. Move MsgBaseTextView's background padding, and the other views' fixed padding, to the shared base-library helper so there is one dp conversion source. Spacing should stay unchanged.

MsgBaseTextView applies 8dp horizontal and 1dp vertical padding only when a background drawable is set, and clears the background otherwise. It converts those values with DimenUtils.dp2px from com.velreren.zt.live.base.util. The other room views do the same in their init code, and GiftPanelBottomView uses a DimenUtils.dip2px from a differently named package (base.utils). Keeping these module-local copies means dp rounding can drift between modules. It also leaves several helpers to maintain. I'm switching every call site to com.velreren.baselib.utils.ui.DensityUtils, keeping the same method names (dp2px, and dip2px in the gift panel) and the same arguments.

The thing to check is that DensityUtils.dp2px accepts float values like 13.5f and rounds the same way as the old helper. Otherwise padding could shift by a pixel, which matters most for MsgBaseTextView's 1dp value. I also need to confirm no other callers still need the old DimenUtils before removing anything. A simple test should compare the padding in pixels before and after for the with-background and without-background paths.